A user's profile page does not show that user's relation cards, such as a CP or 闺蜜 pairing. Visitors cannot see who the person is linked to. They also cannot tap through to the partner's profile from there. The page should show a card for each relation the profile owner has, with the partner's name and the relation name, and tapping the partner's avatar should open that partner's profile. If the user has no relations, nothing should appear. The profile test should cover this alongside the existing apply-for-relation flow.

Today the profile page loads the user's home data, guards and top relation, and it handles relation-type results for the apply dialog. It never asks for the user's list of relations, so the relation card area never fills. The layout probably already has a stub for a relation banner, vsRelationShip, which is left uninflated. I plan to request the relation list when the page loads. When it arrives, I want to fill a banner of cards that shows the partner's name and the relation name. Tapping the partner's avatar should call the existing launcher with the partner's uid. I also need to narrow the success handler so the list response is only used when it is non-empty. Routing that handler to the new card display still needs a careful look.

There are edge cases. If the list is empty and the stub has not yet been inflated, I leave it alone. That keeps pages without relations unchanged. If the banner already exists, an empty result hides it and a non-empty one shows it. This handles a list that changes after a refresh.

The test opens 阿木's profile after the 闺蜜 relation has been removed from the store. It waits for tvRelationUserName to appear, then checks that name plus tvRelationName read "小鹿 CP". It turns off activity following and clicks fivRelationHeader. It then asserts that the next started activity carries user_id 10001. After that it continues into the existing apply checks, which start with the CP-already toast. The test name and class comment should describe the cards as well. A small text helper keeps the assertions short.